The chosen app theme (dark, light or system) only takes effect once the settings screen applies it, so on a fresh start the app does not honour the stored preference from the first screen. The saved theme, dark by default, should apply from launch.

Today ThemeManager.setTheme takes an AppCompatActivity and sets AppCompatDelegate's default night mode from the app_theme value: "light" maps to MODE_NIGHT_NO, and anything unrecognised means dark. Because it demands an activity, the Application class cannot call it, so the stored theme is probably only applied from the settings screen. The body only needs the night-mode call, so I am widening the parameter to a plain Context and dropping the AppCompatActivity import. Settings code passing an activity still compiles. I am also updating the KDoc to say it runs at app start and from settings.

In Application112nl.onCreate I will call ThemeManager.INSTANCE.setTheme(this, new UserPreferencesService().getAppTheme()) so the mode is set before any activity is created. A Robolectric test should launch the main activity with no stored preference and assert that its configuration's uiMode night mask is UI_MODE_NIGHT_YES, which pins the dark default at startup.